In DotRingView, the local that holds half of the `dim` width has a confusing name, `halfTextOb`, and the constructor Javadoc misspells "corner" as "corder" in the `cornerRadius` description. The ring geometry is subtle enough that the names should say what the values are. I want readable names and a correct doc comment, with drawing behaviour left exactly as it is.

In the dot-placement code, `halfSize` is `size / 2.0` and `halfTextOb` is `dim / 2.0`. Each dot's x endpoints are offset from `halfTextOb` and its y endpoints from `halfSize`, both scaled by `innerRadius` or `outerRadius` times the cached cos/sin values. The comment already says x is centered on dim and y on size, so the ring stays in the top square when text widens the view. The name `halfTextOb` says nothing about that, and its meaning is unclear. Renaming it to `halfDim` matches both the `halfSize` pattern and the comment. I'm keeping a separate local rather than inlining `dim / 2.0` so the two centers stay symmetric and easy to compare. I'm also fixing "corder" to "corner" in the `cornerRadius` param doc.

Both changes are purely cosing. Arithmetic, casts and the counterclockwise ordering of the `LineSegment` endpoints stay identical. I need to replace every use of the old local, including both the `ax` and `bx` computations, so nothing still refers to `halfTextOb`. Related files are getting the same kind of cleanup (a misspelled parameter name, a capitalized local, a misleadingly named listener class), with no behaviour change there either. A test should confirm that, for a given size, dim and scale, the generated dot endpoints are unchanged, especially when dim differs from size.